The banner ad removal tasks still go through the old common.core.scheduling.TaskScheduler. That path is being retired in favour of the scheduler that lives in the compositionQueue package. The clear-and-remove flow for expanded banner holders should run on the new scheduler, so delayed removals keep working once the old class is gone.

ClearPendingTask takes controller.adListener, nulls the field, and, if the holder is non-null and expanded, hands a RemoveViewTask to TaskScheduler.runDelayedDefault. RemoveViewTask then posts RemoveViewDelayedTask through TaskScheduler.runOnUiDelayed, using a delay in milliseconds computed from RemoteConfig.getDelaySeconds(). Both steps depend on the old scheduler. The move is to endPriority in galveRel.compositionQueue.prPrRefactoring, which offers the same method names. So the fix is a swap of import and receiver in both classes. No wrapper or adapter is needed, and the call order, null check and isExpanded guard stay exactly as they are.

The class name endPriority is odd, but the name alone doesn't tell me if it behaves the same. I still need to check that its runDelayedDefault uses a comparable default delay and that runOnUiDelayed really posts to the UI thread. Other callers of TaskScheduler probably need the same migration. A test should confirm that a non-expanded or null holder schedules nothing. It should also confirm that an expanded holder leads to RemoveViewDelayedTask running on the UI thread after the configured delay.